Alarms on multi-device accounts are not pre-synced before they fire. Once an alarm's presync time has passed, a sync should be requested unless one already ran after that moment. Alarm notifications should also refresh for every clock that passes the missed-alarm check.

In the alarm scan, when a clock's presyncTime is already in the past, the code requests a sync only if presyncTime is after syncScheduler.getSyncTimes().getNext(). The next sync is probably scheduled in the future, so a past presync time would almost never be after it, and requestSync would stay false. What matters is whether the last completed sync happened before the presync moment. So I compare against loadLastSync(), and I keep the multiDevice guard so a single device still never requests a sync. The else branch that tracks nextPresync does not change.

The notification refresh calls updateAlarmNotification, but the notification manager method this should call is updateAlarm, with the same clock id and clock. Other call sites that point at the wrong method are being corrected alongside this.

A test should check three cases. With several devices and a last sync older than a passed presync time, a sync is requested. With a last sync newer than that time, no sync is requested. On a single device, no sync is requested.